Opening an in-app screen can crash when the app has no launcher entry, because the check for "does this intent belong to com.app.wkzx" depends on the app's launch intent existing. Separately, the screen header printed after each step lists the whole stack with cryptic lifecycle markers and repeats the top screen. It should say which screen is on top and what lies beneath it.

The guard after resolveActivity compares the resolved ComponentName's package against pm.getLaunchIntentForPackage("com.app.wkzx").getComponent().getPackageName(). That is a roundabout way to get a constant. It also throws a NullPointerException whenever the intent resolves but the package manager has no launch intent for the app, so a perfectly resolvable intent ends in a crash instead of a launch or the "(no screen on this machine ...)" message. I compare cn.getPackageName() to the literal "com.app.wkzx", with the literal on the left. A null cn still short-circuits to the message, as it does now.

In show(), the header prints the top activity's simple name and then every screen in the stack in brackets, with "+" for resumed and "-" for stopped. The top screen appears twice, and the markers are internal noise. I collect the simple names in iteration order and take the first as the top. That probably matches stack.peek() if the stack is a deque, but I should confirm. The rest follow as "(over A, B)", and the suffix is omitted when only one screen exists. A test should check both header shapes and that an intent for another package still prints the message.